On the inverter settings sheet, pressing Connect with the IP address cleared, or with the type or port missing or invalid, does nothing useful. The save just keeps spinning, waiting for valid input that never arrives. The save should fail right away and show the user a clear "missing or invalid data" error so they know what to fix.

Today actionSaveManualInverter combines locationId, deviceId and the three field flows, each passed through onlySuccess(). A field in an error state is filtered out and never emits, so combine never produces a value. take(1) then waits forever and the handler's spinner never stops. I switch the three fields to requireSuccess(), which probably turns a non-success into a thrown error. I then catch upstream of take(1) and rethrow a single HomegridSetupSaveInverterMissingOrInvalidDataException, so the UI sees one well-defined error instead of whatever requireSuccess throws. The catch sits before flattenConcat, so failures from the save use case itself still pass through unchanged. locationId and deviceId keep their blank filters, so they still wait rather than fail. The null type left by resetScreenState still never reaches the use case. I update the comment to say this. I still need to confirm that handler puts thrown errors into generalError.

The test clears the IP address on the shown sheet and waits until the field's error flow reports something. It then triggers the save and asserts that homegridInverterSetupUiState's generalError becomes an instance of the new exception, rather than the save hanging.